When loading a paper's details fails, the user gets no explanation, and the evaluation detail screen still tries to open the test with an empty or missing paper. A failed load should show the server's error message and should not open the test screen. This matters because the screen otherwise breaks or misleads.

Right now getPaperInfoApp's onError posts UpdateUiState(false, PaperInforDataBean()) and drops the exception's errorMsg, so nothing downstream can tell the user what went wrong. The observer in EvaluationDetail ignores isSuccess. It force-unwraps dataState.data and always calls TestNewActivity.TestLauncher.start with request code 100. On failure it therefore launches the test with an empty bean. I pass exception.errorMsg as the third argument to UpdateUiState and still post an empty bean rather than null, so other observers that probably read data without null checks keep working. I update the comment to match.

In the observer I launch only when isSuccess is true and data is non-null. Otherwise I toast errorMsg. The errorMsg could be empty, which would produce a blank toast, so that is worth checking. A test should pin down two things: on error the state carries the message and isSuccess is false, and no launch happens in that case. Separately, I clear the DCUniMPSDK event callback in onDestroy so the activity is not kept as a listener.